The view-binding classes for our fragment header holders don't all call the same helpers. This header holder for the related-scholars word fragment calls an app-local view lookup class. Sibling bindings call either that class or a differently named helper with unclear one-letter methods. We want every header binding, this one included, to use the lookup and cast utilities that ButterKnife itself provides. Then the bindings match what the `ButterKnife.bind` machinery expects, one helper stops being duplicated across the app, and error messages for missing or mistyped views follow the library's standard form.

Right now the constructor of `WordRelatedScholarsFragment$HeaderViewHolder_ViewBinding` fills six fields: `mNameView`, `mNumsView`, `mChartView`, `mNoticeView`, `mDownView` and `mLandscapeView`. Each one is found by its `head_word_related_scholars_*` id through `ViewFinder.findRequiredView`, then cast with `ViewFinder.castView` to the field's type. Each call carries the quoted field description, such as "field 'mNameView'", for use in errors. The chart field is cast to the charting library's `BarChart`, the landscape field to `ImageView`, and the rest to `TextView`. The class already implements ButterKnife's `Unbinder`, but it does the actual lookups through `app.click.ViewFinder`.

The root problem is inconsistency. Related bindings reach for two different helpers. One uses `app.click.ViewFinder` with `findRequiredView`. The fund chart binding uses `ViewFinder.findRequired`. The visual-units binding uses `c_2.a` and `c_2.b`, and it is unclear what those names mean. Since these classes follow ButterKnife's `Outer$Inner_ViewBinding` convention, the natural common ground is `butterknife.internal.Utils`, which offers `findRequiredView` and `castView` with this same argument shape.

So in this file I only swap the import to `butterknife.internal.Utils` and point every call at `Utils`. The ids, the field descriptions, the target classes and the order of assignments all stay as they are. I'm not going to change `app.click.ViewFinder` to forward to ButterKnife. That would keep the duplicate helper around, and it would do nothing for the bindings that call `c_2`. Once no binding uses `app.click.ViewFinder`, it may be possible to delete it, but other callers still need a check before that happens.

There are a few things to confirm. The project's ButterKnife version needs to expose `Utils.findRequiredView(View, int, String)` and the generic `Utils.castView(View, int, String, Class)`. The reused `ViewFinder` argument shape is probably close to the library's, but I can't just assume that. The error behaviour also matters. A missing id or a wrong type should still fail at bind time, with a message naming the quoted field, rather than passing a null or a wrongly typed view into the holder. The unbind override below the constructor probably needs no change, but I'll look at it. The same swap applies to the other header bindings: the visual-units, one-line and fund-chart holders, plus any others that still call the old helpers.

A test should inflate this header layout and bind it. It should check that all six fields are non-null and have the expected types, with `mChartView` a `BarChart` and `mLandscapeView` an `ImageView`. It should also bind against a layout that lacks one of the ids and check that an exception is thrown whose message names that field.